The DI factories in com.wellera.pandautils.di, starting with the StudioMediaProgressDao one, depend on unclear K8 helpers (b_2, e_2) and a raw, untyped interface. They should use Dagger's standard factory and null-check APIs with proper generic types, so readers can follow them and the compiler can check them.

Right now OfflineModule_ProvideStudioMediaProgressDaoFactory implements the raw interface b_2. Its static provideStudioMediaProgressDao passes the module's result through e_2.d and then casts the result back to StudioMediaProgressDao. Those names are unclear. The cast is redundant, since some siblings return e_2.d's result without one, and the raw interface means get() carries no type the compiler can check. I plan to make the class implement Factory<StudioMediaProgressDao> and route the module result through Preconditions.checkNotNullFromProvides. That method is generic, so the cast goes away, and a null from provideStudioMediaProgressDao should still fail fast. I will keep module, databaseProvider and the static signature as they are.

I could change only this one file, but its sibling factories use the same pattern: EventBus, NetworkStateProvider, and the FileFolder, Enrollment, GroupUser, LocalFile, Submission and MasteryPath DAOs. All of them need the same edit, or the K8 imports will linger. Some call e_2.d without a cast, so those get the same swap. A test should check that a non-null DAO passes straight through, and that a null from the module throws instead of being handed to callers.